When the store map opens and the device has no known position, neither GPS nor network, the loading spinner never goes away. No store lookup is started, so nothing ever clears the spinner, and the user is left waiting on an empty map with no sign that loading has finished. With no fix, the map should stop waiting and show no stores.

In FPCStoreLocationByMap, once the map is ready, the code checks whether it has a location. If it does, it calls getData(storeType), and that request probably hides the spinner when it completes. If there is no fix, there is no else branch, so nothing is requested and the progress bar stays visible. The smallest fix is to add that else branch and call hideProgressBar(context) there. With no position there are no stores to ask for, so the map should simply stop waiting. I prefer this to falling back to a default location or asking for one, which would be a larger change in behaviour. The listener setup after the branch still runs in both cases.

For the test in StoreTest, I open the restaurant list and set the last known location to null for both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. Then I click the maplist menu item to get the FPCStoreLocationByMap. The test waits until mMap is set and the spinner is GONE, then asserts that there are zero markers. That pins down two things: the map stops waiting without a fix, and it does not invent stores.